The shared constants use misleading names. The delays between genre fetches are called `bufferSizeMedium` and `bufferSizeLarge`, and the load-more sleep is called `cacheSizeKb`. Anyone reading the fetch and paging code is misled about what the values mean. Rename the constants so each name states its purpose, with no change in behaviour.

In this fragment the fetch loop reschedules `fetchRunnable` after `AppConstants.bufferSizeMedium` (300L) when a result comes back. In `onResult(int errorCode)` it increments `fetchIndex` and waits `bufferSizeLarge` (1000L). The restart path after `cancelScheduled()` also uses `bufferSizeMedium`. These values are delays, not buffer sizes. The other names in `AppConstants` are just as misleading, for example `cacheSizeKb` used as a sleep, and `defaultLanguage` holding "1.0". I am renaming them by role, not adding new constants beside the old ones. Keeping the old names would leave two names for one value. The 300L/1000L values stay the same, so timing does not change.

The same rename has to go through every caller. GenreFragment's `nextTrackRunnable` uses the same pair of delays. The many `Thread.sleep(cacheSizeKb)` load-more tasks move to the existing `loadMoreDelay`, which already holds the same 300L. The int constants get renamed too, so their callers probably need updating as well. After that I should search for any leftover references. The compiler will catch missed ones. A test only needs to confirm that the fetch, error-retry and restart delays still come out as 300 ms and 1000 ms.